In StringDataInput, toUnsignedByte and toUnsignedShort map negative and zero values wrongly: -1 comes back as 126 or 32766, and 0 as 127 or 32767. Values read this way are corrupted. They should follow the standard unsigned conversion, where 0 stays 0 and -1 reads as 255 or 65535.

Right now toUnsignedByte and toUnsignedShort return the value unchanged when it is positive. Anything nonpositive gets 127 or 32767 added. That is not two's-complement reinterpretation. Zero turns into 127 or 32767, and every negative value lands one below the correct result minus 128 or 32768. The doc comments even describe this shift as if it were intended. Fixing it by adding 256 or 65536 to negative values would still need the branch. Masking the short with 0xFF and 0xFFFF is simpler and matches what DataInput's readUnsignedByte and readUnsignedShort mean. For a byte-range input, the mask gives exactly the unsigned byte. If toUnsignedByte gets a short outside -128..127, the mask truncates it to its low 8 bits. The comments need to say the new behaviour.

Callers that adjusted for the old offset probably need a look, and so do any token formats elsewhere that wrote values expecting the shift. Tests should pin 0 to 0, -1 to 255 and 65535, -128 to 128, 127 to 127, Short.MIN_VALUE to 32768, and a round trip through the matching write path.